Chart series references in imported DrawingML charts reach the book's formula parser through a long chain of field accesses inside the element handler. Give the importer one place that supplies the parser used for those references, so handlers stop depending on its internal fields and the lookup can change in a single spot.

Today TagFAction parses a series reference by reaching through drawingMLChartImporter.sheet.getBook().getFormulaContext().getParser() and calling parse with the string, the sheet index and true. Parse failures are already caught, logged under the CALC category, and the element is skipped. The trouble is structural: the handler knows how the importer finds its parser, so any change to that lookup has to be made in every caller. I'll add a package-private accessor, getFormulaGenerator(), on DrawingMLChartImporter that returns the book's FormulaParser, and point TagFAction at it. I'll keep the call arguments and the exception handling unchanged.

I'm not wrapping the parse itself in the importer. A bare accessor keeps this a pure refactor, and callers keep control of the index and flag. The handler still reads sheet.getIndex() directly. That stays for now. A test should check that a valid reference still yields the same formula and that a malformed one is still logged and skipped.